Several click listeners and runnables around the archive folder screen start by copying every field into a long-named local variable and then only use those copies. The upload-submit listener is one of them, and this boilerplate makes short handlers hard to read and review. Each handler should use its own fields directly, and its behaviour must stay exactly the same: the expiry check and toast, the button animation, and the delayed upload hand-off.

Right now SubmitFileClickListener.onClick assigns activity, months, button, sheet, input and fileUri to locals like archiveFolderDetailActivity and atomicInteger, then works only with those. Nothing reassigns the locals, and onClick runs on the UI thread, so reading the field at each use gives the same value as the copy. That means I can drop the copies and refer to the fields directly. This fits better than adding tidier local names, which would keep the same duplication. FileUploadRunnable.run, CategoryCreateClickListener, BottomSheetDismissListener, ViewClickDelayListener and LastLocationCompleteListener have the same pattern and get the same treatment, so the classes stay consistent.

The thing to watch is that every statement keeps its order and its arguments. disableClickTemporarily still runs first. The expiry condition compares the counter to "0" exactly as it does today. This cleanup leaves that logic unchanged, though it deserves a look of its own. FileUploadRunnable must still get the same AtomicInteger reference rather than a snapshot, because it reads the value when it runs 500 ms later. I should also check that no field name is shadowed by a parameter, for example view in onClick. A test should pin down three things. With the counter at 0, the toast appears, the button does not animate, and nothing is posted. With a non-zero counter, the button animates and a FileUploadRunnable is posted with the same activity, sheet, button, input, uri and counter objects.